The debug SMS query button has two problems. Its "from" date label ignores the truncated start-of-day timestamp it computes. It also crashes when the SMS provider returns no cursor, for example when there is no SMS store or no permission. The debug tool should show the right range and fail quietly.

In the click handler I build a Calendar and zero its seconds and milliseconds. I then compute date1 from TrafficCounter2.truncateToDay(System.currentTimeMillis()). But date1Str comes from calendar.getTime(), and the calendar was never moved to date1. So the "from:" text in the limits message shows the current time with seconds cleared, not the start of the day the query uses. Setting the calendar to date1 before formatting makes the label match the query bounds. I want to check whether date2Str is formatted the same way and needs the same fix.

The second problem is that cr.query can return null when no provider answers the URI or access is denied. The code then calls cur.getCount() right away and throws. Since this is only a debug listener, returning early on null is enough; no message is needed. A test could give the listener a null-returning resolver and assert the click does not throw.